In the test schedule list adapter, the two team logo lookups still cast the result of findViewById to ImageView. The other lookups nearby do not. These casts are redundant noise that lint flags. The code should drop them, match the rest of the project, and behave exactly as before.

In getView, TestScheduleAdapter inflates the row and looks up team1_logo and team2_logo with an explicit (ImageView) cast. It then sets each image from a drawable found by lowercasing the team name. The team1 TextView lookup just below already relies on the generic findViewById, which infers its return type from the assignment target. That means the two casts are leftovers rather than something the code needs.

I'm removing only the casts. The getIdentifier logic stays as is, including the case where it returns 0 for a missing drawable, because that behaviour is documented in the comment and is out of scope. The same cleanup runs across the other adapters and activities, so this file keeps pace with them. Nothing observable changes, so no new test is needed. The point is that the project still compiles with the generic findViewById.